Equipment marked missing fails to upload when the supervisor's password or user name contains characters such as &, +, # or <. It also fails when an equipment name, barcode or referenced barcode contains &, < or >. The service then either rejects the login or gets a malformed track record. The background upload should also always go to the configured service address, rather than to whatever address the service last built. Uploaded values should reach the server exactly as typed or scanned, so that technicians with such passwords or barcodes can sync their missing-equipment tracks.

The upload service builds its request in two parts. The header goes into the query string as an XML fragment whose tags are already written as %3C and %3E. The supervisor name and password are pasted into it raw. A password containing & cuts the query parameter short, + turns into a space, and # starts a fragment, so the credentials never arrive intact. The body is a plain XML string built with StringBuilder and posted as the second argument to HttpUtils.getHttpPostResponse. There, NAME, BARCODE and REF_BARCODE are written with no escaping at all, so a barcode like EQ&1 makes the document invalid.

The URL is also wrong in a quieter way. The line `mUrl = mUrl + "?header=" + ...` builds on the field's own current value. I would expect the service address to come from one known place. If mUrl starts out empty or null, or keeps its value from an earlier run, the request goes to the wrong place or piles up query strings. Taking the base from GenericDAO.getServiceUrl() each time removes that dependence on the field's earlier state.

The two parts need different treatment, because they travel differently. Header values sit inside a URL-encoded XML fragment, so each one needs XML escaping first and URL encoding on top. I am adding one helper for this to StringUtil, since the same header-building code is repeated in AssetTrackingUtils, TruckdownloadHandler and StringUtil itself, and all of them need the same fix. The body is raw XML carried as the post body rather than in the URL, so it only needs &, < and > escaped. URL-encoding it here as well could double-encode it. I still need to confirm how HttpUtils sends that second argument. I escape only the free-text fields: the equipment name from getEquipmentName, the barcode and the referenced barcode. GUIDs, franchise ids and codes like EQP and MISSING come from the system, and the phone number and IMEI stay as they are.

For edge cases, & must be replaced before < and >, or the entities would be escaped twice. Null values used to show up as the literal text "null" in the XML. The escape goes through StringUtil.toString, so I need to check what that returns for null before relying on it. For URL encoding I use Constants.DEFAULT_ENCODING. If that encoding is unsupported, the helper should still return the XML-escaped value rather than throw. A rarely used path does not need to fail hard.

A test should log in with a password like "se&cret +<1>#" and check that the header the server receives decodes back to exactly that string. It should also scan a barcode containing &, such as EQ&1, and confirm that the stored track keeps the right REF_BARCODE. Finally, the service-data queue should drain to zero, which shows that the requests were accepted rather than left pending.